The list screens that use PullToRefreshListView pass bare numbers to the refresh API. They call setMode(3), and their onRefresh handlers branch on getCurrentMode() with `case 1` and `case 2`. A reader has to guess, or trust a comment, to know which direction each number means. The goal is for every such screen to say plainly which refresh mode it uses and which direction it handles. Runtime behaviour should stay exactly as it is.

In this fragment, initView calls mPtrLv.setMode(3). onRefresh then switches on getCurrentMode(): case 1 resets mCurrentPageIndex to 1 and calls getFromNetwork, and case 2 either ends the refresh when mCurrentPageIndex >= mTotalPage or loads further. Only the trailing comments ("from top", "from bottom") say what 1 and 2 mean. The same pattern appears in many other activities and fragments, including ReportBarListFragment and ReportPieList, which also re-call setMode(3) after a pull-down.

PullToRefreshBase publishes named mode constants, so I'll use MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. That is better than adding local constants in each class, which would duplicate the library's meaning and could drift from it. The constants must be compile-time values for the case labels to compile. I'm relying on 1 being pull-down, 2 being pull-up and 3 being both, which matches the existing comments, but I still need to confirm those values in the library class. The file may need an import for PullToRefreshBase if it doesn't already have one. Because the values don't change, nothing needs new tests. A quick manual check that pull-down restarts at page 1 and pull-up still pages forward is enough.